Pulling a chosen set of encounters from the server does not work as intended. The pull should still fetch only the listed encounter documents, but in a form the remote server actually honours. Without this, the phone cannot reliably download a specific patient folder that someone has shared with it.

Today `pullReplicate` passes the encounter list to the builder's `docIds(...)` and otherwise sets up the pull the same way. It uses the same source URI, the SSL interceptor and the local document store, and waits on a latch through a `Listener`. I suspect `docIds` makes the replicator ask the server's changes feed in a way our server, or something between us and it, does not handle. I will confirm that rather than assume it. What works everywhere is the classic built-in `_doc_ids` filter with a `doc_ids` query parameter holding a JSON array of ids. So I will build a `PullFilter` named `_doc_ids` and pass it a singleton map whose `doc_ids` value is the list serialised by `JSONArray`. The rest of the builder chain stays the same. This needs imports for `PullFilter`, `Collections` and `org.json.JSONArray`.

There are some edge cases. The ids now travel in the query string, so a very long encounter list could hit URL length limits. I also need to check what the server returns for an empty array. A null list probably serialises to an empty array, but that needs checking too. Ids containing quotes or unicode should be escaped by `JSONArray`, and the filter should URL-encode the parameter. I also need to check the other pull callers. A test should pull against a database holding several documents and confirm that only the listed ids reach the local store. A second test should cover the empty-list case.